The class m names its ExoPlayer interfaces by opaque short names (util.r.a, metadata.id3.g.a), and its Id3 frame filter is a bare method `a`. Readers can't tell what contract it fulfils. It should implement the readable ListenerSet.Event and Id3Decoder.FramePredicate contracts so its role is clear.

Right now m implements com.google.android.exoplayer2.util.r.a and metadata.id3.g.a, plus ValueValidator, dq and StringValidator. Its frame filter is an override called `a(int version, int id0, int id1, int id2, int id3)`. It accepts COMM and MLLT frames, and in version 2 the three-character COM and MLL forms. The short names hide the purpose. Sibling classes such as j0, i0, d0 and h0 are moving to ListenerSet.Event and Player.Listener, so m should follow the same naming and not stay the odd one out.

I'll switch the two interfaces to ListenerSet.Event and Id3Decoder.FramePredicate and rename the override to `evaluate`. The predicate body stays exactly as it is. Callers that invoke `a` through the predicate type probably need updating, and m's other `a` methods for ValueValidator and dq still need checking so the rename doesn't hit them. A test should pin down that COMM and MLLT pass in any version, COM and MLL pass only when the version is 2, and other IDs are rejected.